The toast-style dialog dismisses itself on a timer that starts when the dialog is built, not when it is shown. If the dialog shows late, it disappears early or at once. The dismissal and the onHide callback also run off the UI thread. The dialog should stay up for its full delay after it appears, and it should hide on the UI thread.

Right now the constructor, after it sets up the window attributes, schedules a TimerTask on a new java.util.Timer with mDelay. So the countdown starts at construction. Any gap before show() is taken from the visible time, and a gap longer than mDelay means the dialog is hidden before it ever appears. Changing mDelay later has no effect. Each instance also spins up its own Timer thread. When the task fires it calls hideDialog() on that Timer thread, which probably means dismiss() and the listener's onHide run off the main thread. That is the real bug for callers that touch views in onHide.

I'll make the task a plain Runnable and, in show() after super.show(), post it with msgTextView.postDelayed(task, mDelay). Posting through a view puts it on the UI looper and ties the countdown to showing. It also drops the Timer and its extra thread. I still need to check whether calling show() twice queues two hides; hideDialog probably copes with dismissing an already hidden dialog. The test should build the toast, wait longer than the delay, then show it. It should check that the toast is showing, that it later dismisses itself, and that onHide ran on the main looper thread.